The trace-propagation methods on the TraceOwner interface have inconsistent, misleading names across fragments, such as getTraceRoot, getTraceCategory, getTraceManager and getRootComponent, all for the same three operations. They should share one clear, uniform naming so the code is readable and callers of a parent's trace state are consistent.

Today this fragment exposes three TraceOwner overrides. getTraceRoot returns traceManager.transitionRef cast to TraceState. attachTraceRoot forwards to setTransitionRef. setTraceRoot stores a pending state. All three are named after a "root" even though they deal with a TraceState. When the parent is a TraceOwner and this fragment has no transitionRef yet, it inherits by calling the parent's getTraceRoot. Sibling fragments name the same operations getTraceCategory, setTraceParent, setTraceCallback and so on, so the implementers do not share one vocabulary. I'm renaming the trio here to getTraceState, attachTraceState and setTraceState, which match what each does. Behaviour stays the same. Only names change, and the null-guarded inheritance still skips an already-set reference.

The interface declaration has to change at the same time, and so does every implementer and caller. Otherwise the @Override annotations and the cross-fragment getTraceState call won't compile. I probably need a project-wide search for leftover old names. Beyond compiling, a test only needs to confirm that a child still inherits the parent's state when its own is null.